The sort sheet on the new-talent quotes tab does not reorder anything. Picking "quote amount, high to low" on the listing leaves the quotes in their old order. On a single request's quotes screen, picking "estimate, high to low" does the same. Only the request-number sort, which groups quotes by request, has any visible effect. Both lists should reorder to match the option chosen, so a manager can scan quotes by amount or estimate. The Job 34 quotes test should prove this for both lists, so the sort cannot quietly break again.

Today the listing's sort index goes to `markQuoteViewedAsync`, and its background task only clears the `selected` flag on the quote at that position. It never sorts. The per-request path goes through `markViewedAsync` over a mapped copy of the request's quotes, so even a sort there would reorder a list nobody shows. The fix in the manager is to sort the flat list by the sheet's index and to pass the shown list itself rather than a copy. This test file's job is to prove the visible order actually changes.

The test already drives the sheet with `sortBy`, which taps the header's sort button, waits for the dialog and taps the named row. It uses the request-number and date-submitted options, which don't check ordering. I want one order check on the listing and one on a request's screen. `sortBy` is written against `talents`, but it only needs a screen with `R.id.manager_header_right`. So I'll rename the parameter and call it on the request activity that `openRequest` returns. The `System.gc()` before the tap matters for the request screen too. The sheet holds its callback only weakly, and the pager currently passes an anonymous listener that a collection can drop. The pager therefore needs to keep the callback in a field, or this test would be flaky in the same way.

To read the order, I'll add a small helper. It finds any text in the list, walks up parents to the enclosing `ListView`, and joins each child's `R.id.supplier_name` text top to bottom. Rows without that view, such as headers, are skipped. The helper reads only the children currently laid out, so it checks the visible order. That is fine here because the listing has five quotes and the night-shift request has two. I'd rather compare the whole joined string than check pairs, because that pins the full order and shows it in the failure message. The sort runs in the background and then binds, so both checks go through `waitFor`.

For the listing, amount high to low should give Crestline Builders, Harbor Talent, Reed Staffing, Summit Crew, Bay Workforce. For the request, I'll open Night Shift Supervisor and first wait for its header to show $19,000.00, so I know the screen has bound. Then I sort by estimate high to low and expect Summit Crew above Bay Workforce. I anchor the lookup on "Night Shift Supervisor(" rather than the bare title, so it lands on text inside the quotes list instead of the header. I should confirm that the anchor matches a row there.

Ordering within the test matters. The amount sort happens before the request-number sort, so the later count checks still start from the grouped view. The request screen is finished before switching the listing back to date submitted, so later steps see the same state as before. The class doc should also mention that both lists sort as the sheet's option says.